The call sites in the registration and authorization code still reach the Rx error and wrap helpers through the `RxUtils` object. The common utils package now provides `rxError` and `rxWrap` as top-level functions, so these callers need to use those names. Otherwise the module no longer matches the shared library.

In this file, the failure branch of the subscribe calls `listener?.onComplete()` first so that `onStart` is always paired with `onComplete`. It then reports the error through `RxUtils.rxError(this, it)`. The utils package now exposes `rxError` directly, and the other presenters and widgets are being moved onto the same form. I can import `ru.alrevo.common.utils.rxError` and call it with the same arguments, `this` and the throwable. I don't add a local alias or keep a shim object, because that would leave two ways of calling the same helper.

The order inside the error callback stays as it is, with `onComplete` still before the error report. Nothing else in this interactor depends on `RxUtils`, but that still needs a look. The surrounding modules get matching edits in the same move, such as explicit getter and setter calls and the `disposable` assignments in the presenters. A test should check that a failing request still calls `onComplete` once and still goes through `rxError`.